The model mutating visitor's single-letter method `b` hides what it does. Anyone reading the many connection models that pass their page info through it has to guess at the meaning. The visitor call should have a readable name, used the same way in every model, so the visit-and-copy logic is easy to follow.

In this paginated people-you-may-know connection model, the mutator's `b` is called on `getPageInfo()`. The result is cast to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, and a copy is made through `ModelHelper.a` only when the returned instance is not the same reference as the current one. The behaviour is fine. The name `b` just says nothing, and the same call shows up across many generated-style models: likers, friendable invites, timeline context, group admins, search results, suggested groups, albums, event updates, reviews, friends search.

I am renaming the call to `visit` at every call site at once, so no model is left on the old name. The visitor's declaration and any other implementers still need a look so the method is renamed there too. I am leaving the `ModelHelper.a` copy helper and the reference-equality check alone. The only thing to pin down is that the results stay the same: visiting a model whose page info and other fields are unchanged returns the original model, and a new page-info instance still produces a copy holding it.